The stock point screen has two problems. Tapping the edit button before any stock point has loaded, or when the list comes back empty, crashes the app. The marker for the loaded stock point also sometimes never appears. This happens when the stock point data arrives before the map is ready, and there is no error to show why. The edit button should simply do nothing until a stock point exists. The marker should show and the camera should move to it whichever finishes first, the map or the data.

Today the edit button's click handler writes "editsp" into the shared preferences and then calls ibaStockPointResponseList.get(0). The existing comment admits that an empty list throws IndexOutOfBoundsException, and a list that has not been assigned yet would throw a NullPointerException. In the response handling, the code parses latitude and longitude from the first entry and then calls mMap.animateCamera and mMap.addMarker directly. If onMapReady has not run yet, mMap is null. The call throws, the surrounding catch(Exception) swallows it, and the marker is lost for good, because onMapReady never draws anything itself.

For the button, I'll return early when the list is null or empty. I'll put the check before the putString of "stockpointcheckstatus", so an ignored tap leaves no half-written edit mode in preferences and does not start AddIbaStockPointActivity. I could catch the exception instead, but a guard states the intent and avoids partial writes.

For the marker, the real issue is two asynchronous inputs racing. I'll move the camera and marker code into a helper that returns unless mMap, latittude and longittude are all non-null. I'll call it both where the coordinates are set and at the top of onMapReady, whichever input completes second triggers the draw. The null check on the coordinates works only if they are boxed Doubles; Double.valueOf suggests they are, but I should confirm the field types. The call in onMapReady has to come before the location-permission check, because both branches of that check end the method. In the normal orderings, each path draws at most once: the earlier caller finds something missing and returns. If the data is fetched again on a later resume, a second marker could be added; that probably deserves a look but is outside this fix.

Tests should check three things. First, tapping edit with a null or empty list neither crashes nor changes preferences nor starts the next screen. Second, the marker appears when the data arrives before the map. Third, the marker appears when the map is ready before the data.